The dug-arrival code still reads and writes several shared values through explicit getter and setter calls: the geofence type on the geofence use case, the location-sharing settings on GeoHelper, and the preferences and callback listener on DugArrivalRepository. Those classes now expose these values as Kotlin properties. The callers should use property syntax so the code reads idiomatically and keeps compiling.

Right now `ParkByAPickupSignViewModel` does three things through explicit accessor calls. It gets the geofence type with `geoFenceUseCase.getGeoFenceType()`. When the pit-stop setting is on, it pushes the location-sharing frequency, end time and enabled flag into GeoHelper through three setter calls. In `setDugStartTime` it reaches preferences with `DugArrivalRepository.getPreferences()`. The companion classes are moving to plain Kotlin properties, so these calls probably no longer resolve or are at least redundant. The cleanest fix is property access and assignment: `geoFenceType`, `GeoHelper.locationSharingFrequencyInSecs = ...`, and `DugArrivalRepository.preferences`. I don't want to keep Java-style wrapper functions, which would only hide the change. Behaviour should stay the same. The `?: false` fallback for `locationSharingEnabled` stays, and the null-safe `let` on preferences still skips the write when preferences or the order id are null.

The same rename reaches other callers. The sign fragment uses `callbackListener`, and `ShowCodeViewModel` reads `repository.preferences` for the reminder count and the flow start time. That view model's `MobileAdsSettings` construction also moves to the new parameter names. Whatever other call sites exist still need a look. Tests should confirm three things: the geofence type passes through unchanged, the three GeoHelper values are set only when `dugArrivalPitStop` is true, and the start time is written only while it is still `Long.MIN_VALUE`.